Remove the redundant "?: null" elvis fallbacks in StartPuzzleViewModel's back and "let's go" analytics calls, and in MainActivity's error dialog. They add nothing, draw Kotlin compiler warnings, and make readers think a real default is being supplied.

In StartPuzzleViewModel, both the back handler and the "let's go" handler build a puzzle-button analytics event with AnalyticsEventInfoFactory.forPuzzleButton. They pass the selected puzzle's id as puzzleRepository.selectedPuzzle.value?.id ?: null. The safe call already yields null whenever value is null, so the elvis branch swaps null for null. The result is identical, and the compiler flags the expression as redundant. Dropping the fallback keeps behaviour exactly the same. The nullable id still reaches forPuzzleButton, which must already accept null for the current code to compile.

MainActivity has the same pattern in krikeyError?.action() ?: null when it builds MessageDialog.newInstance, so I'll clean that up at the same time. The nearby comment about every field being read with a safe call stays accurate. This is a pure cleanup, so no new test is needed. A test would only confirm that a null selected puzzle still sends a null id in the analytics event.